The code that builds the "rowId IN (?,?,…)" statements for CrashStats relies on a placeholder helper from the androidx.sqlite SQLite class. That helper is not the one the rest of our Room-based code expects to use. We want these statements built with Room's own placeholder utility. The generated SQL and argument binding must stay exactly as they are.

Right now `CrashStatsCallable` builds two statements. One raises `syncFailedCounter` and the other deletes rows. Each appends one "?" per entry in `crashes` through `SQLite.appendPlaceholders(count, builder)`, then compiles the SQL through `crashDao.__db` and binds ids from index 1. The same pattern appears in `CrashIdsQuery`, `AnrIdsQuery`, `RowIdsUpdateCallable`, `PNStatsRowsOperation` and the `ANRDao_Impl` callables. So this is a sweep across all of them rather than a fix in one place. Room ships the same helper under `androidx.room.util`. In Kotlin it is the top-level `appendPlaceholders`, and in Java it is `StringUtil.appendPlaceholders`. Its argument order is builder first, then count.

I only swap the import and the call, and the argument order has to flip. If I forget to flip it, the code won't compile, so there is no silent mismatch to worry about. The output should still be one "?" per element, comma-separated, so binding indices stay unchanged. An empty list would yield "IN ()", and that needs a look but isn't new. A test should pin the exact SQL for sizes such as 0, 1 and 3, and should check that all ids bind and the expected rows are affected.